Each time an adapter is set on the grid view with header and footer, the wrapper it creates keeps listening to the caller's adapter for good. Setting a new adapter, or the same one again, leaves stale listeners behind. These leak memory and fire useless change notifications. Replacing an adapter should stop the old one from being observed.

Today setAdapter wraps the caller's ListAdapter in a new FooterAdapter. Its constructor registers an anonymous DataSetObserver on the inner adapter, and that observer forwards onChanged and onInvalidated to the wrapper's own notify methods. Nothing ever unregisters it. When setAdapter is called again, the old FooterAdapter stays attached to the inner adapter through that observer. If the caller reuses the same adapter, every change then fans out through each old wrapper. The old wrappers and the grid view they belong to also cannot be collected while the inner adapter lives.

I'll keep the observer in a field and give FooterAdapter a release method that unregisters it from mInner. setAdapter calls release on the current mAdapter before building the new wrapper. It has to check for null first, because mAdapter is null on the first call and after setAdapter(null). I'm not hooking into GridView's own adapter-observer handling, because the leak is between the wrapper and the inner adapter, which only the wrapper knows about. A test should set the same inner adapter twice, then call notifyDataSetChanged on it and assert that only one wrapper forwards the change. It should also cover setAdapter(null) after a real adapter.